The ServiceConnection callbacks in BakiyeCekmeActivity$2 use meaningless parameter names (arg0, arg1). This makes it harder to see which argument is the component name and which is the service binder. The parameters should read as the interface intends, to make the code easier to follow and maintain.

Right now onServiceConnected takes ComponentName arg0 and IBinder arg1. It casts arg1 to UsbService.UsbBinder, stores getService() through access$002, then calls setHandler with access$100's handler. onServiceDisconnected takes ComponentName arg0. The logic is fine. The trouble is that arg1 hides the fact that it is the bound service's binder, and readers have to check the ServiceConnection contract to learn that. I'll rename to name and service, which match what the interface passes, and keep the cast, the ordering, and the comments as they are.

This is a pure rename of local parameters, so behaviour doesn't change. Callers bind by interface, not parameter names, so no other code needs to change for this. There's no new behaviour to test. The existing expectations still hold: a UsbBinder yields the service with the handler set, and any other binder type throws ClassCastException.